A Rogue One headset firmware update never finishes when the .dfu image size is not a whole multiple of the chunk size. Once the padded last chunk is written, verification never starts, so the update hangs. Updates must complete and verify for any image size.

In both OTARepository and HeadsetROOTALandingViewModel, the write loop starts verifyHeadsetDFU only when payloadPosition equals exactly currentFileBytesData's size. payloadPosition advances by a whole chunk after each acknowledged write. So when the last chunk is padded up to chunkSize, for example a 1000-byte file sent as chunks of 256, the position jumps past the size to 1024 and never equals it, and verification is never started. The simplest fix is to compare with >= instead of ==. That covers both the exact-multiple case and the padded case. It also stays correct if the padding behaviour changes later. I'll update the comment in both places so it no longer says "exactly equal".

The RO firmware update test has to reflect that the headset ends up holding the padded length. I'll assert that the DFU state is 3 and that the offset is the image length rounded up to the chunk size, 200 in the test setup, rather than the raw file length. That pins down the padding.